The undertake room list screen no longer fits the code around it. Its view binding is imported from an outdated package, it asks for room check status through a repository call that is out of date, and it opens the check home screen through a launcher that no longer exists. It should compile again, still show each room's status and still open the right room's check screen on tap.

Today UndertakeRoomListFragment imports FragmentUndertakeRoomListBinding from a bare `binding` package. For each room it calls checkItemRepository().getStatus(batchId, roomCode) on the IO dispatcher, one room at a time, and on a click it calls UndertakeCheckHomeActivity.startFromFragment. UndertakeCheckHomeActivity is now a real BaseActivityV2 whose companion offers two `start` overloads, one taking an Activity and one a Fragment with a default requestCode. So I point the fragment at the Fragment overload, keep the same batchId, roomCode and roomName arguments, and move the binding import to app.binding. For room status I use the database's checkItemListRepository() and its find(batchId, roomCode). I keep the per-room query loop as it is and do not batch it, so this stays a pure alignment with the current APIs.

Edge cases stay as they are: header and padding cells with a null room are still ignored on click, and every room still gets roomType 1. A blank batchId or roomCode makes the home screen close at once, so a test should check that tapping a room starts UndertakeCheckHomeActivity with all three extras set, and that each room's status is looked up with the right batchId and roomCode. Other callers of the old names probably need the same update.